Enemy classes read the player's position through a redundant cast to Sprite every time they compare it with their own x. This clutters the code and suggests the field's type is uncertain. The reads should be plain and consistent across all enemy classes, with gameplay unchanged.

In ArmedEnemy, two places read the player's x with a cast to Sprite. The first is the climb gate, which starts climbing in phase 3 only when the horizontal distance is under gv.screenWidth and more than 2000 ms have passed since stateStart. The second is the grounded facing check, which calls setFacing(-1) or setFacing(1) on frames[0] depending on whether x is greater than the player's x. WanderingEnemy, Turret and SwooperEnemy repeat the same cast. Since the casts are being dropped, the player field on GameView probably already has a type that exposes x directly, which makes the cast noise. That is worth confirming before I touch anything.

I'm removing the casts and leaving every comparison exactly as it is: strict less-than against screenWidth, strict greater-than for facing, and the same 2000 threshold. This is a pure cleanup. No test should see a difference in climb timing or facing. A quick check that the project compiles, and that an enemy still turns toward the player on both sides, is enough.